A table whose entries are any-length alphanumeric items has a row length of 0. Because of that, every occurrence lands on the same storage, and the occurrences cannot hold separate values. Each occurrence needs to keep its own value at its own length. Emptying a dynamic table should forget those values. INITIALIZE of an any-length item should make it empty again, with no fill to a fixed width, so that programs built on such tables behave correctly.

Today `resize` only gives an any-length PicX new storage when it is a top-level item: no parent, not a view, at offset 0. Otherwise it only updates `len` and `end`. In a table of any-length items the element size is 0, so `super.atNC(idx, check)` hands every occurrence a view at the same offset in the parent buffer. Writing one occurrence writes them all, and none of them can grow past the zero-width slot.

My plan is to give the template item a map from the occurrence indexes, using `Arrays.toString(idx)` as the key, to a `Memory`. When `atNC` returns a view that differs from `this` and the map exists, I point that view at its own buffer. The buffer starts as `new byte[0]`. I set `curOffset` to 0, set `len` and `end` from the buffer's length, and mark the view `ownStore`. `resize` then treats an `ownStore` view like a top-level item and reallocates. I considered widening the parent's buffer to make room, but every occurrence would need a different length, and the offset arithmetic would break. Something still has to create the map for tables of any-length items. That probably happens in the factory path, and I need to check it.

A dynamic table's `dynInitialize` should call `dropStores`. `dropStores` walks the children, and the any-length items clear their maps, so old values do not come back after the table is emptied. `initDefault` for an any-length item should resize to 0 and not pad with spaces. A test should build rows of any-length items, set different lengths in different occurrences, and check that each one reads back intact. It should also check that `dynInitialize` leaves them empty.